The new-profile form cannot be driven from its screen. The screen needs to update names and head count, pick an organisation type, search organisations, choose a grade and then a teacher, open and close its dialogs, and confirm. The view model offers none of these actions. Today a profile can only be created by calling loading and confirming helpers directly, the way the tests do. A parent using the app should be able to fill in the form and create a child profile. Changing the type or grade should clear choices that no longer apply, and invalid input should never be submitted.

EditProfileViewModel holds the new-profile state and has validation routines such as validateForm and updateValidation, which set isFirstNameValid, isLastNameValid and isHeadCountValid. The work itself lives in suspend helpers: loadOrganisationList, loadGradeAndTeacherList, loadOrganisationTeacherList and confirmProfile. Until now the tests reached these by launching them on viewModelScope themselves. Nothing lets the composable form call into the view model, so the screen has no entry points. I'm moving the tests to drive the real UI through a compose rule, so those entry points have to exist.

I'll add thin public methods that update _state and launch the existing helpers on viewModelScope, rather than copying their logic. A few dialog actions just forward to helpers that already exist: clearEmail, toggleDialogState, and an ActionFunction invoked with this and 2. Those names are unclear, so I'll keep to what they already do. The edit-profile view model is getting the same kind of surface, and I'll keep the method names matching so both screens can share scaffold content.

Several edge cases matter. Changing the organisation type must drop the selected organisation, grade, teacher and the grade/teacher list, then revalidate. For the search text, the lookup must not run when the code is too short. For School and Business the code has to be longer than 5 characters, and for Camp longer than 3. Any other type, or no type, searches at any length. The text itself is always stored in locationModal. When the first dialog is open, the selected item is a grade: the teacher is cleared, the dialog closes and teachers load. Otherwise the item is a teacher: the second dialog closes and the form revalidates. onConfirm runs updateValidation first and returns without sending if any name or head-count flag is false. An empty head count goes out as null. The organisation, grade and teacher values are converted with toInt. Whether head-count validation rules out non-numeric text before that conversion still needs a look.

A test should create a child purely through the screen: sign in, open the Profiles tab, type names, search with a long enough code, pick an organisation, grade and teacher, and confirm. It should then check the child appears in the list and the backend received null for an empty head count. It should also pin down three things: a too-short School code triggers no lookup, switching type clears an earlier grade, and an invalid name sends nothing.